Opening the auth code screen should not disturb background work the app has already queued. Right now nothing checks this, so a regression could silently cancel or replace the app's periodic cache-control job. I want the test suite to guard that this work stays enqueued.

The existing AuthCodeTest covers how the code screen behaves when input is wrong: it shows "Wrong code" and the activity does not finish. It says nothing about side effects on WorkManager. The app probably enqueues a unique work item named "CacheControlWorker" at startup. If something on the auth path cancels work or re-enqueues it with a replace policy, that job could disappear or drop out of ENQUEUED, and no current test would notice. I'd rather pin that down here than depend on a broad app-level test.

The new test launches AuthCodeActivity, lets the main looper go idle, and then reads getWorkInfosForUniqueWork("CacheControlWorker") on WorkManager.getInstance(app). Comparing the full list of states to a single ENQUEUED entry catches three failures in one assertion: the work is missing, it is duplicated, or it has moved to CANCELLED or another state. This only adds the WorkInfo and WorkManager imports. Whether the test harness already starts WorkManager with a test configuration still needs checking.